The margin menu and the trade setup menu each ask "你确定更换账号？" before switching accounts, but each screen has its own confirm and cancel handlers, and the quit dialog has yet another cancel handler. Switching accounts should behave the same from either screen: end the trade session and return to trade login. Cancel should only close the dialog.

Today `MarginMenu.confirmSwitchAccount` passes `this` to `SwitchConfirmListener` and `SwitchCancelListener`. `SetupMenu` does the same with `SetupConfirmListener` and `SetupCancelListener`, and `showQuitDialog` uses a separate `QuitCancelListener`. So there are three cancel handlers and two confirm handlers for what should be one account-switch flow. I would have to check each pair to know whether they really match. Both menus extend `WindowsManager`, so a single confirm handler built on that type can end the session through `TradeHelper.endSession`, call `leaveScreen`, and open `TradeLogin`. The cancel side needs no screen at all, because dismissing is all it does. One shared no-argument cancel handler can then serve the switch dialogs and the quit dialog alike.

Quitting is different: it finishes the activity rather than going to login. So `QuitConfirmListener(activity)` stays as it is. After rewiring, I still need to search the project for other uses of the old listener classes before deleting them. Tests should check three things. Confirming from either menu ends the session and lands on `TradeLogin`. Cancelling only dismisses the dialog and leaves the session running. Quit confirm still finishes the activity.